Clicking the right-hand area of HeaderLayout crashes with a ClassCastException unless the right listener also implements HeaderActionListener, a type from a feature module. The header should call its own right-click listener directly, so any OnRightClickListener works and the widget no longer depends on that module.

At the moment OnRightClickListener declares no method at all. To reach a callback, the click handler on rightLayout casts rightClickListener to HeaderActionListener from the home.dub package and calls onClick on it. The comment beside that handler admits the catch: a listener that does not also implement HeaderActionListener throws ClassCastException on click. It also ties a shared widget to one feature's interface through an import.

I'll give OnRightClickListener its own no-argument onClick() and call it directly, then drop the cast and the import. A safe-cast or instanceof check would only hide the gap, because listeners that don't implement the extra type would silently do nothing. Adding the method to the interface is a breaking change. Every class or lambda that implements OnRightClickListener now has to provide onClick(), so I still need to check the callers, especially any that currently rely on HeaderActionListener. The null check stays, and clicks still register on the whole right layout. A test should set a plain OnRightClickListener, click rightLayout, and confirm the callback fires once without a crash. Clicking with no listener set should do nothing.